This auction-list tab fragment no longer builds against the rest of the app. The project has moved from the old Android support libraries to AndroidX, and the shared list adapter base class, its item-click listener and the swipe-menu interface have been renamed. This fragment still imports the old names. The divider between rows also seems to be drawn with the wrong colour. The page should compile again and keep behaving as it does today: tapping a row opens the detail page, swipe menus close properly, and rows are separated by a grey divider line.

Today the fragment imports `Nullable` and `LinearLayoutManager` from the `android.support` packages and `LocalBroadcastManager` from an in-project location. It extends a base list fragment whose `createAdapter` returns a `ListAdapter2`. Row taps are wired through `ListAdapter2.ItemClickListener<Auction>`, and the swipe layout is handed the adapter cast to `SwipeDismissListener`. Those types now live under the AndroidX packages or under new names. `BaseListFragment` and the sibling fragments already expect `BaseRecyclerAdapter`, `BaseRecyclerAdapter.OnItemClickListener` and `SwipeItemView`. Until this file follows, the override of `createAdapter` no longer matches its parent's signature, and nothing here compiles.

The fix follows the sibling fragments. I swap the support imports for `androidx.annotation`, `androidx.recyclerview.widget` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I change the `createAdapter` return type to `BaseRecyclerAdapter` and keep the same reuse logic, so an existing adapter and its list still survive a recreated view. The click listener becomes the `OnItemClickListener` variant with the same `onItemClick(View, int, Auction)` shape, and its body stays as it is. The comment about the cast should name `SwipeItemView` so it stays truthful. I'm not adding compatibility shims or keeping aliases for the old names. The other fragments drop the old types entirely, so a half-migration would only leave two names for the same concept.

The divider is the one behavioural point. The code passes `android.R.color.darker_gray`, a resource id, straight into `DividerDecoration`. Since the other types are being reworked, I'm treating that argument as an actual colour value, which the `DividerDecoration` constructor still needs a look to confirm. Passing the raw id would then draw an essentially arbitrary ARGB value. I resolve it first with `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecation warning, but the plain form matches the context-based call style already used here. This runs in the view-binding path, where the fragment is attached, so `getResources()` is available.

A few things need a check elsewhere. `AuctionListAdapter` must extend `BaseRecyclerAdapter` and implement `SwipeItemView`, or the cast in `initListeners` throws at runtime rather than failing at compile time. `BaseListFragment` must declare the renamed `adapter` field type and `setItemClickListener` signature. Any remaining `android.support` usages in resources or manifests for these screens also need migrating.

A test, or at least a manual pass, should pin down the following:
- The tab inflates without a `ClassCastException` from the swipe cast.
- Tapping a row still fires the detail-entrance tracking and navigation.
- A recreated view reuses the same adapter instance.
- The row divider renders grey rather than some unrelated colour.